The security audit log covers unlocking, but much of what is done inside an open base leaves no trace. Printing the database, exporting it to CSV or KDBX, and opening or saving attachments are not recorded. A user who checks the log cannot tell whether their secrets left the app on paper or on disk. These actions should appear in the audit log with the base's name, and the log's integrity chain should still verify afterwards. While I am in the File jobs screen, the run button's label should also match the kind of source picked, and the over-long lines there need tidying.

Today FileJobs hands printing straight to PrintUtil.printHtml with the file name and the HTML from PrintUtil.databaseHtml, and nothing more happens. Export goes through exportOk, and the notice shows success or failure, but nothing reaches AuditLog. So the log has a hole exactly where data leaves the app. The printed page is the least visible case, since it never touches disk at all.

For printing, I could record the event right after the printHtml call. That would log a print even when the user cancels the system print dialog. A better fit is for printHtml to take a trailing callback that it runs only once a job is actually sent. FileJobs then passes a lambda that records AuditLog.PRINTED with vault.auditName. This means PrintUtil's signature has to change, and I need to check where it invokes the callback. Any other callers of printHtml also need a look, in case they stop compiling or should log too.

For export, the natural place is inside exportOk rather than in the FileJobs export function. exportOk is what the tests call directly, and it sits inside the runCatching. If the record goes after the write and after restrictToOwner, a failed export throws first and never logs. The method recorded is the translated export_csv or export_kdbx label, so the log says which format was used. Attachments get the same treatment in AttachmentsSection. Viewing, dragging out and "save as" each record an attachment event with the entry's title and uuid. Save-as logs only on a successful write. Imports and merges are probably recorded where the work is done, in runForeignIntoOpenResult and mergeAndSave, and I should confirm that rather than add duplicate records from the UI.

In SourceJobScreen, the run button's label is chosen from job.kind. An "import" of a KDBX file therefore says "import into base" even though, as far as I can tell, it runs as a merge. I will base the label on isKdbx, one of the two conditions that decide whether the password field appears. Compare keeps its own label. I also want to restructure the merge and foreign-import branches of run() into named steps (the loaded source, the added count). That way the `done(...)` calls read plainly, and the behaviour inside runCatching stays the same.

The remaining edits are line-length reflows. They cover the doc comment, the pick and export calls, the icon import, onShare, the password field's visualTransformation, the diff loop and the merge button's launch chain. None of them should change behaviour, so I will keep each expression intact and only break lines.

A test should drive an open base through these actions and then assert the exact sequence of AuditLog events. The actions are: open an entry, reveal and copy the password, delete an entry, save an attachment, show a QR code, import a pwsafe3 fixture, merge another base, and export CSV. The test should then check that verifyIntegrity still reports the chain intact. It needs an X display for the Compose parts and should skip without one. It must clear the log first and afterwards, so that other tests, like the tamper check, don't see leftover events. Printing cannot run headless, so the callback's wiring is best checked through PrintUtil itself if that is feasible.